SamUtilities decides drive state and speed-control text by switching on bare integers: 1 to 5 for drive status and 2 to 4 for speed control. Nobody reading the code can tell which status or control mode each number means without looking it up elsewhere, and a typo would go unnoticed. Other places that read drive status have the same problem. The code should say which drive status or speed-control mode it means, with exactly the same results as today.

Today the drive-state switch works like this. Value 1 ORs in DRIVE_OPTIMAL. Value 2 falls through to 5, and both leave only the assigned and hot-spare bits. Value 3 assigns DRIVE_REPLACED outright, dropping those bits. Value 4 ORs in DRIVE_BYPASSED. The speed-control switch maps 2, 3 and 4 to the fixed, switched and auto resource strings, and everything else goes to default. The symbol package probably already has DriveStatus and SpeedControl classes with named values for these codes. So I want to use DRIVE_STAT_OPTIMAL, DRIVE_STAT_FAILED, DRIVE_STAT_REPLACED, DRIVE_STAT_BYPASSED and DRIVE_STAT_UNRESPONSIVE, plus CONTROL_FIXED, CONTROL_SWITCHED and CONTROL_AUTO, in place of the literals.

The labels have to stay case labels, so each of those members must be a compile-time static final int. I still need to check that in the symbol classes; if any is not, the switch won't compile and I'd need if/else chains instead, which I'd rather avoid. The fall-through from failed into unresponsive and the plain assignment for replaced must stay exactly as they are. I also have to confirm that each name really has the value I'm replacing, especially that FAILED is 2 and UNRESPONSIVE is 5. The existing comments still speak in numbers ("Status 2", "values 2 to 4"), which is probably acceptable for now.

The same cleanup applies elsewhere. DriveDownloadDialog, VolumeGroupProfile, AddCapacityTableModel and DetailedInfo compare against 6 and 2 for drive status, and DetailedInfo also uses raw tray-type and minihub-type values. A test should run every status value from 1 to 5, plus one value that isn't listed, and check the exact driveState bits for each, with and without the assigned and hot-spare bits. It should also check the speed-control text for 2, 3, 4 and a value outside that range.